In the category screen, the insects and nature buttons open the wrong question sets. They point at levels that already belong to other categories, so players see repeated content instead of their own questions. Each button should open its own dedicated level so the categories stay distinct.

Today `insektet_buton` calls `goToPage` with "answers_level3" and `natyraButton` calls it with "answers_level2". The other buttons in this listener block use their own keys, and `komunikacioniButton` already uses "answers_level11". So insects and nature probably reuse keys that belong to earlier categories. That would make them load those categories' answers and share stored progress with them. The fix is to give them the next free keys: "answers_level13" for insects and "answers_level12" for nature. The labels and the `false` flag stay as they are. I still need to confirm that the database helper actually holds rows for levels 12 and 13. Otherwise the screens would open empty.

The test should set the subscription status to true, since these categories may be gated. It should then click each button, follow the launched intent, and assert that its "LEVELS" extra is "answers_level13" for insects and "answers_level12" for nature.